The focus-filter sheet test that taps the "Military" chip is flaky. Sometimes the row first renders before the session's permissions reach the view model, so the tap is handled as a non-entitled user and triggers a purchase instead of setting the focus mask. Other times the row is still reordering and scrolling back to its start, so a coordinate-based tap misses the chip. In both cases the test times out or fails its assertion. The test should pass reliably: the tapped class alone is focused and no purchase is requested.

Today `showRow` builds the `MainActivityViewModel` and sets the compose content with `AircraftFilterSheet` straight away. Only after that does it wait for `authState.value.activeSession?.permissions` to equal the requested permissions, then call `waitForIdle`, then wait for a "Military" node. The sheet can therefore compose its first frame with no permissions. It collects auth state via collectAsState, so it should recompose once they arrive. But anything the row decides on that first frame can come from the empty-permission state, such as its chip order or the scroll it starts. The focus test then scrolls to the chip and clicks it by position. While the row is still moving, that click can land on the wrong spot or on nothing.

I'll fix the ordering first. The permissions wait moves ahead of `setContent`, so the first frame already sees the entitled session. That wait can't use `rule.waitUntil`, because there is no content yet and the compose test rule may not pump the main looper the way the data store flow needs. So I poll by hand. Each pass sleeps briefly and idles the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idle()`, and the loop stops at a 20-second deadline, the same bound the waits already use. If the deadline passes, the later assertions will still catch the failure. After this, the separate `waitForIdle` is no longer needed.

For the click, I'll call `performSemanticsAction(SemanticsActions.OnClick)` in place of `performScrollTo().performClick()`. This runs the chip's own click handler whatever its on-screen position, so a reorder or scroll animation in progress can't cause a miss. I'll keep the "Military" existence wait so the node lookup can't fail.

The wait after the click should end on either result: `mask() != 0L || purchases.isNotEmpty()`. If a regression sends the tap to the purchase path, the test then fails fast on a clear assertion and doesn't just time out. The assertions stay as they are: the mask equals `FocusFilter.MILITARY.bit` and `purchases` is empty. I'll also move the `MainActivityViewModel` import into its sorted place and add the two new imports.